The chat tests sometimes start sending before a user is actually connected. Setup and the connect helper treat a user as connected as soon as a new offline-backlog callback arrives. But the chat client is shared across tests, so that callback may belong to an earlier user's connect that is still finishing. When that happens, the test moves on too early and fails at random. A test should wait until this user's own connect has succeeded and the backlog for that connect has ended. Only then should it proceed, so the suite is deterministic.

Today the setup waits for the first entry in `offline` on each recorder. The `connect` helper snapshots `offline.size()` and waits for it to grow. Both treat any `offlineMsgRcvd` callback as proof that this user's connect is done, and `connectSuccess` is an empty method. The trouble is that the chat instance, and so its recorder, carries over from a previous test. The listener can still receive the backlog-end event for the previous user's connect after we have called `connectServer` for the new user. The count then grows and the wait returns, even though our connect has not gone through.

Counting alone cannot tell the two connects apart. What can is the order of events. I keep a single ordered list, `life`, on the recorder. `connectSuccess` appends "connected" and `offlineMsgRcvd` appends "backlog". Before calling `connectServer`, I take `life.size()` as a starting index. The wait then looks only at events from that index onward. It needs a "connected" there, and after it a "backlog". A stale backlog that arrives before our connected event is skipped because it comes before the connected. A stale backlog that arrived before the snapshot is outside the window entirely. I copy `life` into a new list before taking sublists, because it is a CopyOnWriteArrayList that other threads keep appending to.

Setup needs the same treatment. For `recA` I snapshot before connecting, since that recorder may be reused. For `recB` I start from 0, which assumes `recB` is fresh at that point; that still needs a check. The timeout message stays "user N connected". The `offline` list keeps being filled as before, so any test that inspects it still works. A test of the wait itself should show two cases. A "backlog" with no later "connected" does not satisfy the wait. "connected" then "backlog" after the snapshot does satisfy it.